The CancelledRedeemAdapter view holder looks up its four TextViews with findViewById and no explicit type or null check. If a layout is missing an id, the failure is an unclear platform-type null error. Lookups should fail at once with a clear message, consistent with the other adapters.

Right now CancelledRedeemViewHolder assigns cancelledAmount, totalAmount, redeemRequestDate and infoWalletAmount straight from itemView.findViewById(ViewIds.…). The generic type is inferred from the declared TextView property. Because findViewById returns a platform type, a missing id only shows up as an implicit null failure when the property is assigned. The same cleanup is going into LimitsAdapter, LearnRummyLanguageAdapter and other view holders across the project, so I want this file to match.

I'll give findViewById<TextView> explicitly and add !! to each lookup. That makes the non-null assumption visible, and a missing view fails at an explicit `!!` on its lookup line instead of at an implicit platform-type check. The property types stay TextView, so onBindViewHolder and the other callers need no changes. I'm not moving to view binding here. That would change the inflation code and is out of scope. A test that inflates the item layout and builds the holder should confirm that all four ids resolve.